DeviceStatus exposes its lower-cased name only through a getStatus() method, which reads awkwardly from Kotlin callers. It should be an ordinary read-only property, accessed as status. toString() and fromString must keep behaving exactly as they do now.

Today DeviceStatus has a getStatus() function that returns name.toLowerCase(). toString() delegates to it, and the companion's fromString picks the first value whose getStatus() equals the given string. In Kotlin, a getter-shaped function with no arguments is better expressed as a val with a custom getter. I keep it computed rather than storing a backing field, since it derives entirely from name and enum constants are singletons. Java callers still see getStatus(), so Java interop is unaffected.

Kotlin call sites that write getStatus() will no longer compile and need to switch to .status. Inside the enum that means toString and fromString. Other files probably use it too, and I still need to search for them. Behaviour must not move. fromString stays an exact, case-sensitive match that throws NoSuchElementException on unknown input. A test should pin ALERT_FEED to "alert_feed" via both status and toString, check the round trip through fromString for every value, and check that an unknown string throws.